The collision-width calculation for the prism's front face stores the largest local x and y in variables called xColMin and yColMin, and the smallest in xColMax and yColMax. The math is right, but the names say the opposite, and only a comment warns the reader. Each name should match the value it holds, so the code is easy to check and later edits do not flip a sign by mistake.

Right now the loop seeds xColMin and yColMin with negative infinity and updates them with Math.max. It seeds xColMax and yColMax with positive infinity and updates them with Math.min. The widths are then xColMin minus xColMax, which is the largest coordinate less the smallest. That is correct, but anyone who takes the names at face value reads it as "min minus max", which looks like a negative width. The comment exists only to explain the inversion. I would rather swap the names than keep explaining them. The Max variables should start at negative infinity and track Math.max, the Min variables should start at positive infinity and track Math.min, and each width becomes Max minus Min. The comment can then be cut down to a one-line note that the widths are non-negative.

This does not change behaviour. The same extremes are computed and subtracted in the same order, so xSizeCol and ySizeCol, and the dali.physics.Prism built from them, come out identical. That holds even for an empty front face, where the result is negative infinity both before and after. The variables are local, so nothing else in the method needs to change. A test should load a prism with a known, asymmetric front face and pin down the exact xSizeCol and ySizeCol values, confirming they are non-negative and unchanged.